The playlist manager service is hard to read and maintain. It passes bare numbers and literal strings where the platform already offers named values: a zero for the preferences and file mode, the default intent category spelled out, and the 24-hour default maximum age written as raw milliseconds. It also carries null checks that can never fail, a duplicated nested check, and a playlist constructor argument that does nothing. I want this code tidied so its intent is obvious. Loading, saving, expanding, status values and broadcasts must behave exactly as they do now.

The service stores its status in shared preferences opened with mode 0, and it opens the save file with `openFileOutput(filename, 0)`. A comment there has to explain that 0 means private and replaces any existing file. Every broadcast adds the category as the literal "android.intent.category.DEFAULT". The load handler defaults the maximum age to 86400000L, and a comment explains that this is 24 hours. All of these values are correct. I am not fixing a bug here. The problem is that a reader has to decode each number or string. `MODE_PRIVATE`, `Intent.CATEGORY_DEFAULT` and `DateUtils.DAY_IN_MILLIS` say the same thing by name and hold the same values. Using them changes nothing at runtime, and the only import this needs is `android.text.format.DateUtils`.

There are also several defensive checks that can never take effect. `loadPlaylist` assigns `new Playlist.FileStore()` and then tests it against null. The save path does the same after `new Playlist.FileStore(playlist)`. A constructor never returns null, so both guards are dead code, and in the load path the guard adds a whole level of indentation around the try block. The load handler checks `playlist != null` and then checks it again straight away inside. In `onDestroy`, two local variables are copied only to be compared. I will drop the guards, flatten the nested check, and compare `this.status` with `PlaylistStatus.SAVING` directly. None of these changes affects control flow.

Two of the removals need more care. In the expand handler, the else branch is written as `else if (original != null)`. The branch just before it already reads `original.id`, which suggests `original` is known to be non-null by that point. I still need to look at the earlier checks in that handler before I turn the condition into a plain `else`. After the expansion, the code calls `AudioService.onPlaylistExpanded(expanded)` and only then guards the broadcast with `expanded != null`. If `expanded` really comes from the builder and cannot be null, that guard is noise, and I need to verify it before I remove it. If either assumption turns out to be false, dropping the check would change behaviour, and that is exactly what this task must not do.

The `Playlist(FileStore, Context, byte)` constructor takes a byte that nothing reads, so callers pass `(byte)0` for no reason. I could keep it and add an overload, but that would keep the confusing signature alive. I would rather remove the parameter outright. Doing so forces every call site to change, which means `loadPlaylist` here and the round-trip test in `PlaylistManagerTest`. Any other callers in the project will show up as compile errors, so nothing can be missed.

Where the intent is real, I want to keep the comments and the ordering exactly as they are. `currentPlaylist` is set before the LOADED and EXPANDED broadcasts. `AudioService` is notified before PLAYLIST_LOADED goes out. The STALE check keeps its exact form: a positive `maxAgeMillis`, and an age below zero or above the limit. The catch blocks for `FileNotFoundException` and `IOException` stay the same and still write NOT_FOUND and ERROR_LOADING.

For testing, the existing FileStore round-trip test should pass unchanged apart from the constructor call, which confirms that load behaviour still holds. I would also like coverage showing that a load request without the max-age extra still treats a playlist older than 24 hours as STALE and a recent one as FRESH. That test would pin the default to one day. Another test should check that the broadcasts still match receivers registered with the default category, and that `readStatus` still finds the status that `writeStatus` stored, since both must keep using the same preferences name and mode.